Every screen and loader that makes a network call builds a brand-new Volley request queue, with its own HTTP stack, each time it sends a request. In the clinic management screen this happens for both of its requests. This wastes threads and connections and makes behaviour uneven across the app. Network calls everywhere should go through one shared, app-wide queue with the same HTTP stack setup.

In drManageClinic, both the weekly schedule request (the one that sends ClinicSeq and whichWeek) and the later request near the web-service error toast call Volley.newRequestQueue(this, SslHelper.newSecureStack(this)). Each call starts a fresh queue with its own dispatcher threads and HTTP stack, and nothing stops that queue afterwards. The same pattern appears in emtiaz, invite_freinds, khadamat_subset, B_register, khadamat_detail and the various fetcher and loader classes, and some of them carry comments noting it. I want one queue per process, obtained through AppUtils.requestQueue(context). That helper probably holds a lazily built queue tied to the application context, so that using an Activity here does not keep the Activity alive.

In this file I only replace the two construction sites and drop the now-unused Volley import. The JsonObjectRequest setup and the listeners stay as they are. Because drManageClinic and the other Activities appear to sit in the same package as AppUtils, they need no new import. The helper classes in subpackages do, and they lose their SslHelper import. A test should check that repeated calls return the same queue instance and that requests still go through the SslHelper stack.